The route objects produced by the bus route finder are hard to work with because their field names and types don't describe what they hold. A reader can't tell which value is the station, which are the start and end nodes, or which is the cost. Priority can't hold fractional values. Route data should be clearly and correctly labelled so route-finding code can be read and extended without guessing.

Today TransitRoute has id, lineId, type, direction, order, an Integer priority, cost, distance, duration and stops. The constructor fills everything except cost and duration, which stay null. Those names probably don't match what the finder actually records for a route: the line, a station, the from and to nodes, a candidate index, a position, a ranking priority and a cost. I want fields that say exactly that. Priority becomes a Double so it can take fractional scores. The constructor takes cost directly and leaves priority, routeId and duration to be assigned later. I'm making routeId a primitive int, so it reads 0 until set rather than null, and the constructor comment has to say so.

One trap: the new constructor has the same parameter types in the same order as the old one (Long, Long, four Integers, Double, ArrayList). Existing call sites will keep compiling while their meaning silently shifts, so I need to check each one, probably in BusRouteFinder. Code that reads id, type, direction, order or distance will fail to compile and needs updating too. The stops deep copy and its ArrayList cast stay as they are. A test should build a route and check each field. It should confirm priority and duration are null, routeId is 0, and stops is a separate copy that still has equal contents.